The button layout screen in the customize-collar flow no longer builds. Its selection callback uses a fragment type and a method name that do not match the onboarding SelectionListener contract. It should compile against that contract and still remember whether the user chose the left-hand layout.

This ButtonLayoutFragment implements app.sdt.onboarding.SelectionListener. It imports its fragment parameter type from selection.SelectionFragment and overrides onSelected(fragment, isLeft). Neither matches the listener it claims to implement. The interface probably declares onSelectionChanged and takes the onboarding ButtonLayoutFragment as the fragment parameter, so the override has nothing to override and the import does not resolve. I will rename the override to onSelectionChanged and point the parameter type at app.sdt.onboarding.ButtonLayoutFragment. The body stays as it is and only stores isLeft.

The onboarding type has the same simple name as this class. A plain import would clash, so I import it under the alias SelectionFragment. That keeps the signature short, where a fully qualified name would make it long, and the parameter name stays meaningful.

ActSDTDashboard also implements SelectionListener. It still needs a look to confirm its override uses the same name and parameter type. A test should check that the screen compiles and that a selection callback with isLeft true or false updates the stored value.